The list wrapper is meant to tell its observers whenever its contents change, but in practice no observer ever hears anything. Nothing marks the list as changed, so Observable's notification silently does nothing. Even if it did fire, it fires before the mutation, so an observer reading the list would see the old contents. I want every mutating operation (add, addAll, clear, remove, removeAll, retainAll, set) to actually notify registered observers, after the list has been updated, so that code watching the list can react to its current state.

Right now every mutator in StpList calls notifyObservers() as its first statement and then delegates to internalList. Observable.notifyObservers() only delivers to observers when hasChanged() is true, and nothing in this class ever calls setChanged(), so every notification is dropped. The class comment even says as much. There is also an ordering problem behind the first one: the call happens before the delegate runs, so once delivery works an observer would inspect stale contents.

The fix needs both things in every mutator: mark the object changed and notify, and do it after delegating. Rather than repeat setChanged() plus notifyObservers() in about ten places, I'll put them in one small private helper and call it at the end of each mutator. For the methods that return a value (add, addAll, remove, removeAll, retainAll, set), I hold the delegate's result in a local, notify, then return it, so callers still get exactly what internalList returned. The void ones (add at an index, clear) just delegate and then notify. I'll also update the class comment, since it describes the broken behaviour.

Some points to keep in mind. Observable clears the changed flag itself before delivering, so each call gets its own notification and nothing leaks into the next one. If the delegate throws, for example remove(int) with a bad index, the notify step is never reached, which is right because nothing changed. Notification is synchronous on the caller's thread and passes no argument, so observers receive null as the argument and must read the list themselves; since the notify now comes last, what they read is the updated contents. Mutations done through iterator(), listIterator() or subList() probably go straight to internalList without notifying; those need a separate look.

A test should attach an Observer, run each mutator, and check that the observer runs once per call and that, inside the callback, the list already shows the new state: the added element is there, the removed one is gone, and clear leaves it empty. It should also check that return values are unchanged, such as the old element returned from set and remove(int).